The settings and appearance routes pass their callbacks through a project-specific pair of function interfaces, SettingsEventCallback and VoidAction. Every Kotlin Function0 or Function1 coming in has to be checked and wrapped before it reaches AppUi, and the UI classes expose these types instead of the standard ones. I want the settings screens and their helper classes to take Kotlin's own function types directly, so callers can pass lambdas straight through without any adaptation.

Right now AppUiRoutes.SettingsContent and AppearanceContent receive Function1 and Function0 from callers. Before forwarding them to AppUi.SettingsContent and AppUi.SettingsScreen, they run each one through the static callback and action helpers. Each helper casts when the object already implements SettingsEventCallback or VoidAction, and otherwise wraps it with a method reference to invoke. The wrapping only exists because AppUi declares its parameters with those custom interfaces. Classes like SettingsContentUpdate and ContentBlock also implement odd-named interfaces (h2.e_2, h2.f_2, h2.a_2) with single-letter method names. So the same idea has two parallel type families.

I'll switch the AppUi signatures (SettingsScreen, SettingsContent, TimerDialog) to Function0, Function1 and Function2. Then the routes can pass onEvent, onClickBack, onClickAbout and onClickAppearance straight through, and both helpers and the functions.* imports can go. Keeping the helpers as no-op casts would only preserve dead indirection. It has to be done together across files. SettingsContentUpdate becomes a Function2 with invoke, and ContentBlock becomes Function3 plus Function0. The cached values in AppUi get cast to Function0, Function1 or Function2 instead of the custom types. Callers like ActionCallback, DialogActions, TimerEffect and WindowBrightnessEffect probably need to implement the Kotlin interfaces too, which still needs a look. A test should confirm that a plain Kotlin lambda passed to SettingsContent reaches AppUi as the same instance and that clicking back or about invokes it. It should also confirm that recomposition through SettingsContentUpdate.invoke still calls SettingsContent with the captured arguments.